Our invoice adapter registers its swipe-state listener by reaching into the SwipeLayout's internal listener collection through an unclear field named C. This couples us to the layout's internals. Listeners should be registered through the layout's public API, consistently across every adapter that does this.

Right now, when binding an invoice row in InvoiceUnpaidAdapter, the code configures swipeLayout in several steps. It enables or disables swiping and sets ShowMode.LayDown. It then attaches a SwipeStateListener by calling add directly on swipeLayout.C, a field whose name says nothing about what it holds. That works only as long as C stays a public, mutable list of listeners. A rename or an encapsulation change in SwipeLayout would break it, and it also skips any bookkeeping the layout might do when a listener is added.

I'll switch to addSwipeListener, the registration method SwipeLayout exposes. InvoiceHistoryAdapter and OldOrderAdapter use the same direct-field pattern and get the same one-line change so no caller depends on C. Other places probably do this too and still need a search. Behaviour should be unchanged: each bind still adds a new SwipeStateListener, as it already did. A test should confirm that swiping a row still fires the listener's open and close callbacks. It should also confirm that the delete button and the double-click handling behave as before.